The ecard screen builds its log lines and status text with explicit StringBuffer append chains. This makes simple messages hard to read, such as the background-load errors, the local picture path, and the send-result notice. The same kind of clutter appears elsewhere in the UI code, for example in the buddy menu. Please rewrite these spots in plain idiomatic form without changing any output, so the screens are easier to maintain.

In EcardController, several messages are built through chains like new StringBuffer().append(...).append(...).toString(). These are the "Cannot retrieve background: #" error with the index, the local background error with the path, and the filename built from rootPath "/c/mobile/picture/" plus the selected list entry. The last two are the notifySent info line with isSuccessful and the send-result text with errorString appended. Each of these is just string concatenation written the long way. I'll replace them with the + operator, which the Java compiler turns into equivalent buffer appends, so the resulting strings stay identical. That includes the boolean rendering and the int index, and the null check on errorString stays where it is.

I'm not reaching for a helper or a formatting utility. The concatenations are one-liners, and a helper would add indirection for no gain. The same cleanup fits BuddyMenu: drop the unused Image import and the (Image)null casts on List.append, inline the throwaway entry variable, and delete the discarded getDisplayName() call. No logic moves. There's no behaviour to test beyond confirming the code still builds. A check could pin down that the log and status strings, such as "EcardControler.notifySent; successful=true", keep their exact text, including the existing spelling.